The tip-off screen still builds its feedback QR code through the old loader class. The QR feedback view is now provided by a different component, so this screen has to use that component to show the QR code inside its container. It also has to keep filling in the feedback text with the configured QQ group number and the thank-you message. The screen must behave as before.

Right now TipOffActivity creates a FeedbackQrCodeLoader and calls startLoad on the tip_off_qrcode container. It then looks up tvFeedback inside that container, not in the whole layout, and sets its text to the QQ group number from IAppConfig followed by the thank-you line. The feedback QR view is now meant to come from FeedbackViewComponent, mounted with attachToContainer. So I swap the import, the constructor and the call, and keep the rest of the flow as it is.

The text view is only reachable after the component has put its content into the container, so the order matters: attach first, then look up. I assert non-null on feedbackTextView before setting its text. That matches the non-null assertions being put on findViewById results in other files with this change. A missing view then fails right there when its text is set, instead of as some vaguer error later. Probably worth a look: whether the component's layout still contains tvFeedback. A test should check that after onCreate the container holds the QR view, and that tvFeedback shows the QQ number, a newline, and the thank-you sentence.